The face-login warning screen sets its icons with bare integer resource IDs. These numbers say nothing about which image is meant, and they break silently whenever the resource table is regenerated. Each warning case should point at its drawable by name, so the screen keeps showing the right icon and readers can tell which icon that is.

FaceWarnActivity picks its icon by switching on warnType. Case 1 shows the sign-up success image with the visible warning text and a "确定" button. Cases 2, 3 and 4 show different warning images and start the "秒后自动跳回密码登录" countdown. Every ivWarn.setImageResource call passes a hard-coded number like 2131231125. Those values are only valid for one particular build of R. If a drawable is added or removed, the IDs can shift and the screen would show the wrong picture or crash on a missing resource. Nothing at compile time catches it.

The fix is to replace each literal with its R.drawable reference: icon_face_signup_success, icon_face_warn_need_open, icon_face_warn_default and icon_face_login_fail. I keep the mapping per case exactly as it is, so behaviour doesn't change. The same kind of cleanup is going on in other activities and in BaseActivity, so I stay consistent and use names rather than constants or a lookup table. The text colour 0xff333333 and the sizes are plain values, not resource IDs, so they stay. A check should confirm that each warnType still renders the same icon and that the project compiles against those drawable names.